The reader screen's four navigation handlers (backward, forward, next, previous) request haptic feedback with a bare numeric literal. Nobody reading the code can tell which kind of vibration they ask for without looking up the platform values. I want these calls to say what they mean by using the platform's named haptic feedback type, with the same feel for users. This matches the ongoing cleanup of unexplained numbers in the rest of the app.

Today onBackward, onForward, onNext and onPrevious each start with v.performHapticFeedback(0) and then do their bounds checks: toasts at the start or end of the book, otherwise chapter or page moves. The 0 is a magic number. In the Android API, feedback type 0 is HapticFeedbackConstants.LONG_PRESS, so the clean fix is to import android.view.HapticFeedbackConstants and pass LONG_PRESS in all four places. That keeps the vibration users already get. I could pick a type that might suit a navigation tap better, such as VIRTUAL_KEY. I won't, because that changes the feel and belongs in its own decision. I also don't want a private constant in the activity when the platform already names the value. The same approach fits the other spots in this cleanup: UriMatcher.NO_MATCH, Intent.FLAG_ACTIVITY_NEW_TASK and the DateUtils time units.

The change doesn't touch the page and chapter logic, and whether the device actually vibrates still depends on the view and system haptic settings. Nothing else in this file seems to use a numeric haptic literal, but I'll search the project for other performHapticFeedback calls with bare numbers so they get the same treatment. There is nothing new to unit test. A check that each handler still asks for LONG_PRESS feedback, plus a manual tap on each button, should confirm that behaviour is unchanged.